The challenges feature is not wired into the app's dependency component, so the challenges screen and its debug panel have nothing to run their side effects with. The component should build the challenges database, repository and service, plus the side effects for both the challenges screen and the debug panel. The database, repository and service should each be created once and shared, so the debug panel acts on the same challenge state the user sees and the database is never opened twice. It should follow the same pattern the component already uses for other feature parts, such as account.

The component already builds other feature parts next to each other. The account part, for example, exposes `syroNorSideEffectsProvider` as a plain `Provider` that pulls shared pieces such as `analyticsTrackerProvider` when it is asked. The challenges part has no entries yet. Nothing in the component can produce a `ChallengesSideEffects` or a `ChallengeDebugSideEffects`, so the challenges flow has nothing to resolve them from.

The main need is sharing. Both side-effect classes take a `challenges.ChallengeService`. If each one built its own `SyriTec`, the debug panel would change a different service instance from the one driving the screen. Its actions would then probably have no visible effect. The repository wraps a local store over the challenges database, so building it more than once would also open that database more than once. I want the database, the repository and the service each wrapped in `DoubleCheck.provider`. The side-effect objects themselves stay as plain unscoped `Provider`s, the same as the account part's side effects, so each request gets a fresh one built over the shared service.

Building the service means a long constructor. I create `challengesRepositoryProvider.get()` and `purchasesRepositoryProvider.get()` once into locals and reuse them across the use cases: content, query, progress update, progress read and SKU fetching. That way each of those use cases sees the same repository. The constructor takes `ChallengesQueryUseCase` and `ChallengesContentUseCase` in two positions each. I pass a fresh wrapper in each position, and since both wrap the same repo that should be harmless. For the remote store I use `lazyApi` with a `RetrofitServiceFactory` built from the existing OkHttp, Moshi and endpoint providers, so the Retrofit service is only created when first needed. The database factory takes an `InstanceFactory<Context>` and returns an untyped result. That means an unchecked cast of `contextProvider` and a cast of the result, and I scope `@Suppress("UNCHECKED_CAST")` to that one property. `appModule3.get()` also has to be cast to `TimeProvider`.

A few things are unclear to me and need a look. `WelreRioOverrider` is built separately in the service's start-date source and in the video player controller. If it holds state, those two should share one instance. `ChallengePurchaseResolver` and `TrainingTypeMapper` are passed as objects, which I take to mean they are singletons by design. The callers that should pull these two side-effect providers still need checking to see whether they must be pointed at them. That is where the new entries actually take effect.

A test should pin down the sharing. Resolving `challengesSideEffectsProvider` and `challengeDebugSideEffectsProvider` should give side effects that hold the identical `ChallengeService` instance. Repeated `get()` calls on the database, repository and service providers should return the same object, so the database factory runs only once. Repeated calls on the side-effect providers should return distinct objects.